The guide detail binding base class cannot be used the way fragments normally use a data binding. There is no static inflate for the guide details layout. Some views are not reachable under the names derived from their layout ids: the video card's image, the play-video image and the image recycler. The heading and guide variables are public mutable fields instead of values read through getTitle() and getGuide(). The class should work like the other binding bases, so the guide detail fragment can inflate it and use it directly.

Right now GuideDetailBinding keeps six of the views passed to its constructor as public final fields, among them imageView2. It holds the two variables as public fields, mHeading and mGuide, and it declares only the abstract setters setTitle and setGuide. Callers can write the variables directly but have no getters. Nothing inflates the layout, so the fragment has no entry point. The id-derived names it wants to use, such as fraGuideDetailsPlayVideo and fraGuideDetailsImageRecycler, do not exist. The other binding bases have the same gaps and need the same treatment.

I would rather keep the existing view fields and add the id-named ones as extra final references, assigned in the constructor, than rename anything. That way code already using imageView2 or the chapters recycler keeps compiling. The image recycler maps to chapters. The video card's image maps to imageView2, and so does the play-video field for now. That second mapping needs checking against fragment_guide_details, because it is unclear whether the play button is a separate view there. The variables become protected fields named heading and guide, read through getTitle and getGuide. The concrete subclass's setTitle and setGuide probably assign the old mHeading and mGuide names, so it needs a look and an update. So does any caller that reads those public fields today. Inflation goes through inflateInternal with R.layout.fragment_guide_details and the default component, which matches the pattern of the other bases.

A test should inflate the binding and check that the aliased fields are the same instances as their originals. It should also check that setGuide followed by getGuide, and setTitle followed by getTitle, return the values that were set, including null.